Database cursors opened by the search and result screens are not always closed. When a query takes a path that skips the normal reading code, such as no matches, the cursor leaks. Every cursor should be released on every path, to avoid resource warnings and gradual exhaustion.

In SearchActivity the cursor is closed inside the block that walks the rows, calls addItem, sorts mDataList with SortUtils.sortByPriceDown and finds index. When that block is skipped, probably because the query found nothing, execution goes straight on to build the "您所搜索的疾病共有…" message and the cursor is never closed. I'll close it once, after the block ends and before toShow is built. That covers both paths with a single call, so I don't need to add a close to every branch. The cursor is probably assigned from rawQuery before the block, so it should be non-null at that point, but that is worth checking.

The same leak appears elsewhere. FavouriteActivity needs the same move out of its block. ResultDrugActivity, ResultDrugFactoryActivity and ResultDrugDetailActivity return early when getCount() is 0, so each needs a close before that return. A test should run an empty search and a non-empty one, and confirm the cursor is closed in both cases while the count and rank text stays unchanged.